When the user-info update handler in MyFragment receives a VIP update, it also overwrites the live-auth flag, because the VIP branch runs on into the next one. Separately, the "is user info" update refreshes the screen but never reaches the stored user record, so it is lost on reload. Each update type should touch only its own fields, and every update should be persisted.

In the switch over update types, the VIP branch sets vip, vip_exp and vip_rest_day but has no break, so it falls into case 4 and also calls setLive_is_auth with content.getInt("live_is_auth"). That is wrong, and if a VIP payload lacks that key it probably throws a JSONException as well. Case 5 sets is_user_info, calls setData() and returns early. Its own comment says it returns before the save below, so the value lives only in memory and is gone the next time the user record is read from storage.

The fix is to add a break at the end of the VIP branch. In case 5 I write the record with SharedPreUtil.put under "userinfo", the same way as the Gson serialization, before calling setData(). I keep the early return rather than routing case 5 through the shared save path, because I don't want to change what happens after the switch for that type. The comment then needs rewording to match. A test should send a VIP update and check that live_is_auth stays unchanged. It should also send a type 5 update and check that the stored JSON contains the new is_user_info value.